The photo picker has three problems. First, it ignores the caller's "SHOW_GIF" intent extra, so the photo directories always load using whatever the gif flag was set to earlier in the activity. Only showing the picker grid sets that flag. Second, backing out of the preview screen without a result can crash the picker, because it reads the returned intent without checking that one came back. Third, after the activity is recreated, opening the grid stacks a second grid fragment under the same tag. The picker should honour the caller's gif choice, survive an empty preview return, and reuse the existing grid.

Right now loadPhotoDirectories puts isShowGif() into the bundle for MediaOptions. Within this class, only showPhotoPickerFragment ever sets that flag, and initData calls loadPhotoDirectories before the grid is shown. So the directory scan always uses the default value and never the caller's "SHOW_GIF" extra. The fix is to read that extra with a false default and call setShowGif in initData before loadPhotoDirectories runs. I'll also update the comment there so it no longer says only showPhotoPickerFragment sets the flag. I'm assuming setShowGif is the existing setter paired with isShowGif, but I'll check that it updates the same field.

In onActivityResult, code 1000 matches the preview launch, and the code calls data.getStringArrayListExtra right away. When the user leaves the preview with back or cancel, data is probably null, and that call throws. The comment already says a preview that returns no "selectList" should leave the picker open and set no result. Adding a data != null check to the condition makes a null intent follow that same path, so nothing else in the handler needs to change.

In showPhotoPickerFragment, the code looks up the "mPicker" fragment by tag and then overwrites it with a new instance on each first show. After recreation the fragment manager has already restored the old grid, so adding a new one leaves two grids in frame_container. I'll keep the lookup's result. If it is null, I create and add the fragment as before. If it is not null, I show it, hide mPhotoDirPickerFragment, and call presenter.exitDirView(), so the header and presenter state match what the user sees. Another option is to remove the restored fragment and add a fresh one, but that throws away its restored state for no gain. I still need to confirm that mPhotoDirPickerFragment is non-null at this point after recreation, because hide on a null fragment would fail. executePendingTransactions still runs on both paths.

Tests should check three things. An intent carrying "SHOW_GIF" set to true reaches the directory bundle. A preview return with request code 1000 and a null intent leaves the picker open and sets no result. After a configuration change, opening the grid leaves exactly one "mPicker" fragment, with the directory fragment hidden.